After the main screen is recreated from saved state, for example after the process is killed in the background, the tools tab and the news, small-video and novel tabs can end up holding two stacked copies of their content. One is the copy the system restored and the other is a freshly built one. Separately, when the tab configuration leaves out the wifi tab, startup still tries to select wifi instead of a tab that actually exists in the bar.

Restored screens should show exactly one copy of each tab's content. The first visible tab should be selected whenever wifi is not configured.

Today initFragments, on a restore, looks up only the wifi and mine fragments by tag. Every other fragment is built fresh and handed to a transaction whenever isAdded reports false. A brand-new instance is never already added, so the tools fragment the framework restored under its tag probably stays attached, and the new one is added beside it. The same happens to the news, small-video and novel fragments. Those come from the content widgets created before initFragments, so they are always fresh objects, while the framework restores the old ones under the same tags. Then initBottomTab ends with an unconditional switchTab("wifi"), even when the configured tab list does not include wifi and wifiTab is null.

For tools, I can recover the restored instance by tag, just as wifi and mine already are. After that, the existing null check and isAdded guard should avoid a second add; I still need to look at the tools branch to confirm. The SDK fragments are different. I cannot adopt the restored ones, because the widgets own the instances they return from getFragment. So in the same transaction I look up each of the three tags and remove whatever the framework brought back before the fresh ones are added. Removing instead of adopting also avoids holding a fragment that no longer belongs to any live widget. The doc comments on onCreate and initFragments need updating so the tag contract covers tools and describes the first switchTab generically.

For tab selection, I keep wifi as the default when its tab exists. Otherwise I perform a click on the first child of bottomTabLayout, so the normal tab click path does the selecting. If the bar is empty, nothing is clicked. MineActivity has the same restore issue: a restored MineFragment has lost its constructor flag, so it switches to replace.

Tests should recreate the activity and assert that exactly one fragment exists per tag. They should also check that a configuration without wifi opens on the first tab.